NewHoroscopeCompatibilityFragment has dead code that static analysis and readers trip over. It holds local views that are looked up and never used, an import that only they need, and a redundant temporary in the visibility helper. The wanted result is a tidy fragment with unchanged behaviour.

At the end of the view setup, right after loadDesc(), the fragment looks up constraintLayout3 into replyView and scrollView into sView. Neither local is read afterwards, so they only cost two findViewById calls and keep the ScrollView import alive. The visibility helper fills scrollBounds with getHitRect and then stores the result of v.getLocalVisibleRect(scrollBounds) in a boolean just to return it. I can delete the unused lookups and the import, and return the call's result directly. Keeping them would only make sense if the lookups fed a listener, and they don't.

I keep the existing comment that getLocalVisibleRect overwrites scrollBounds, because it still explains why only the boolean matters. The helper's parameter types are declared outside this cleanup, so I leave the signature alone. The same kind of cleanup goes to the related files: unused imports and locals, and temporaries that are returned or passed on at once. No test should see a difference. A check that the helper still returns true for a view inside the scroll area and false for one scrolled out would confirm that.